SearchActivity hides the soft keyboard in three places: the back button, submitting a search, and a touch handler. Each call passes the raw number 2 as the flags argument. A reader cannot tell what that number means without looking up the Android docs. The calls should say their intent in readable form and keep exactly the same behavior.

Today each of the three hideSoftInputFromWindow calls in SearchActivity passes the current focus's window token with the literal 2. In InputMethodManager, 2 is the value of HIDE_NOT_ALWAYS, so I can swap in that named constant with no change in behavior. I'm not using 0 or HIDE_IMPLICIT_ONLY (1), because either one would change when the keyboard actually hides. I'm also not pulling the three calls into a helper. The goal here is only readability, and the sibling edits in GoodsConsultActivity, ConsultAdapter and GoodsCommentsActivity follow the same pattern of literal-to-named-constant.

An edge case I'm leaving alone: getCurrentFocus() can return null, which would throw before finish() in the back-button path. That is separate from this cleanup and needs its own look. Nothing else has to change. A test, or a quick manual check, should confirm the keyboard still hides on back, on search submit and on touch, and that the back button still closes the activity.